The reach route editor needs deferred refreshes for its routing method and channel loss method choices. They should resolve the chosen model on the Swing thread and do nothing once the panel has been closed, as other editor panels already do. The queued sediment method update must also keep working under its new task name.

When the sediment method changes, the panel falls back to SedimentRouteMethod.UNSPECIFIED if no method applies. It then queues a SedimentMethodUpdater with SwingUtilities.invokeLater. That class is being replaced across the editors by task-style runnables, so the call has to queue RouteSedimentTask with the same panel and method arguments. That task probably lives elsewhere and still needs a look to confirm it checks closed. Sediment is being reworked the same way, but the method dialog instead queues an anonymous runnable from an anonymous listener. SedimentPanel's LoadGradeCurvesTask is the model: a small static runnable that holds its owner, returns early if the panel is closed, and otherwise calls one refresh method.

For routing and channel loss I add RouteChoiceHandler and LossChoiceHandler in that style. Each checks owner.closed and then calls resolveRouteModel or resolveChannelLossModel. I use static nested classes rather than anonymous ones so the shape matches the other panels. The closed check matters because release can run between queueing and running the task. I still need to wire these handlers into the choice listeners. A test should pin down that neither handler touches the model after the panel is closed, and that each resolves its model while the panel is open.